The screen shown after a rental ends successfully needs a proper layout with a clear way to leave it. It should have a top bar with the "rental ended" title and a close icon, then the vehicle's plate, then the map with the vehicle's position and target state. A loading indicator should show while the vehicle is still being fetched, and an OK button should sit at the bottom. Both the close icon and the OK button should confirm and leave the screen. The screen must also cope with a vehicle lookup that returns nothing, so it never crashes on missing plate or position.

Right now this file holds the screen entry point and a private MapViewContainer. That container takes a non-null GeoCoordinateDto and a nullable IsaOperationState and draws the map, with a CircularProgressIndicator inside. The activity feeds the screen from vehicleProvider.byVin(vin).take(1). It reads vehicle.plate and vehicle.geoCoordinate directly and passes geoCoordinateDto and onBack. The provider can yield a null vehicle, so the activity has to switch to vehicle?.plate and vehicle?.geoCoordinate. That means the screen receives null plate and position as normal inputs, not as impossible states. The screen's parameters also get renamed to geoCoordinate and onConfirm, which matches what leaving the screen actually means. The screen's signature and body in this file probably need to follow those names.

I want the layout split into two private composables. One is a top bar: a TopAppBar titled with R.string.end_rental_success, whose navigation icon is a close button that calls onConfirm and uses R.string.action_ok as its content description. The other is a content column that applies the Scaffold's PaddingValues and 16.dp of padding. It shows the plate as h6 text, using orEmpty so a null plate renders as nothing. Below that, a weighted Box centres the map, and a full-width OK button at the bottom calls onConfirm. The Scaffold could hold all of this inline, but separate pieces keep the screen body short and make each part easy to preview. This file needs R from feature.rental for the strings.

The map branch only runs when geoCoordinate and operationState are both non-null. That way the map composable never gets a null position, and the nullable type never reaches code that expects a real value. Otherwise a spinner shows, but only while plate is still null, which is the signal that the vehicle hasn't arrived yet. I need to check the case where the plate is known but the position or target state is missing. In that case the box stays empty. A null vehicle from the lookup leaves the plate null, so the spinner keeps showing, and that interaction deserves a look too. MapViewContainer becomes internal rather than private, probably so the map content composable or a test can reach it. I also need to confirm that EndRentSuccessContent takes exactly the two non-null arguments I pass.

A test should cover four cases. With a plate, coordinate and state, the map area renders and no spinner shows. With a null plate, the spinner shows. With a plate but no coordinate, there is no crash and no map. Tapping the OK button or the close icon calls onConfirm exactly once.